Clicking the client portal or affiliate items in the navigation drawer only closes the drawer. These items have no route, so nothing opens. They should fetch their address from the backend and open it in the browser. Users currently can't reach those pages from the drawer.

Today SessionCallback.invoke takes the route from the MenuItem, or the Route passed in, and calls sessionStarter.close() directly. The comment says the drawer state closes at once, so nothing needs to go on the scope. After that it navigates only when the route is non-null. The portal and affiliate items have a null route and carry a badge naming the link, so the click closes the drawer and does nothing more. I also want the close to run as a suspendable step on the scope, the same way ClickHandler will launch it (SuspendableStep with index 0 there, 3 here). That keeps the drawer close consistent with its animation.

For the null-route case I'll check for a MenuItem with a non-null badge. Then I launch an OpenHelpLinkCoroutine on the scope, built from a HelpItem made from the badge, accountService, an ExternalLinks, and the app context. That coroutine now takes ExternalLinks instead of Launcher as its opener, so its constructor type changes with this. If a null Route comes in, or an item has neither a route nor a badge, only the close happens.

A test should pin down three cases. A routed item navigates and launches no link fetch. A badge item launches the fetch and opens the returned address on success. An error result shows a toast.